The follow-state refresh event used across the app's follow, fan and recommendation screens is being replaced by a differently named event type. The liked-people screen still listens for the old one, so it would stop updating follow buttons after a follow change elsewhere. It should keep reacting as before.

Today `LikePersonActivity.onEvents` subscribes to `RefreshEvent`. When `isFollowChanged` is set, it walks `items`, finds entries whose `userId` equals the event's non-blank `userId`, copies `isFollowing` onto them and calls `adapter.notifyItemChanged(index)`. The other screens (`FansListActivity`, `FollowListActivity`, `RecommendUserActivity`) and `OtherPersonalDetailsActivity` are moving to `ComposeOptions` for posting and subscribing. EventBus dispatches by parameter type, so this subscriber has to switch too, or it silently stops receiving.

I keep the logic the same and only map the fields: `enabled` replaces `isFollowChanged`, `title` carries the user id, and `pinned` carries the follow state. The names don't describe their meaning well, so I still need to confirm in the event class that the constructor order matches. The `!!` on `title` carries over from `userId`. The posters shown build the event with only the flag, so the id may well be null there; that path still needs a look. A test should post the event with enabled true and a matching id and check that only that row's `isFollowing` changes and gets notified. It should also check that enabled false changes nothing.